When the device's supported features change, the health pages in the swipeable pager are rebuilt, but the pager can end up showing the wrong or a stale page for a slot. A page that moves or reappears may keep its old content. After a rebuild, each page should show its own content, and the pager should land on the intended current page.

Today the rebuild removes pages, then calls fragmentPagerAdapter.notifyDataSetChanged() before any page is appended again. It then re-adds pages conditionally (for example "PG_HR" when heart rate is supported and the page doesn't exist), clamps currentFragmentIndex, calls myViewPager.setCurrentItem, and only after that notifies the adapter a second time. There are two problems. First, the adapter has no getItemId or getItemPosition overrides, so it probably keys fragments by position and treats every existing fragment as unchanged. When the list shifts, a slot keeps whatever fragment was cached there. Second, setCurrentItem runs before the pager knows the new count.

I want to identify pages by something stable. Each fragment already carries a "PageName" argument, which isPageExists also appears to rely on. So getItemId returns that name's hashCode, and getItemPosition looks the name up in fragments and returns its index, or POSITION_NONE when it is gone. The early notify in the middle of the rebuild is dropped. I notify once, after the list is final, and then set the current item from a saved index.

Every fragment must have arguments with a PageName, otherwise these overrides throw. That still needs a look across all the page constructors. A hashCode collision between two names is possible but unlikely. A test should remove and re-add a page so the list order shifts, then check that each position shows the page with the matching name and that the current item is the clamped index.